When a second flip book's audio is requested, nothing is stored. The audio downloader decides what to fetch by comparing row counts in the shared table, and that table also holds stored videos and other books' audio. It should download every requested audio URL that has no stored row yet, and skip the ones that are already stored.

Today downloadAndSaveAudios reads all rows from videoDao once and then compares counts. If the table has more rows than there are URLs, it notifies the listener and returns. Inside the loop, if the counts are equal, it notifies the listener and breaks at the first URL. The table is shared with downloaded videos and earlier audio, so the count says nothing about whether these particular URLs are stored. A shorter second book after a longer first one therefore gets nothing, and an equal count also stops the loop before it downloads anything.

I will match on URL instead. The early return fires only when every URL in audioUrls already has a row with that url. Inside the loop, a URL with an existing row is skipped with continue, not break, so the remaining URLs still download. A test should store one book's audio, then open a shorter book and check that its rows are added alongside the existing ones. The listener-notify path for the later downloads probably still needs a look.